The search-top screen's tests do not yet cover the feeling (wedding-type diagnostic) banner. The banner only appears after the online fair banner's picture has loaded, so a regression could hide it or send the tap somewhere else without any test noticing. A test should check that it becomes visible and that tapping it opens the feeling words screen.

The existing SearchClientTopActivityTest opens the top screen and checks things like the area picked for the first check. Nothing touches the banner with id hall_searchclienttop_wedding_type_diagnostic_banner. As I understand the screen, that banner shows only once the online fair banner's picture has arrived. So the test has to wait for onlineFairBanner.getDrawable() to become non-null, using HallScreens.waitFor, before it looks at visibility. The image is decoded into a real drawable, and that probably only works with Robolectric's native graphics, so I'll annotate this one test with GraphicsMode NATIVE rather than switch the whole class.

After the wait, the test asserts the banner is VISIBLE, calls performClick, and checks that the next started activity's component is FeelingListActivity. This pins down both the visibility rule and where the banner leads. waitFor now idles the looper for a moment each round, so delayed work in the app should also run. If the picture never loads, waitFor fails after its 8-second limit, and that failure is what I want. The test needs imports for View and GraphicsMode.